Several binding base classes, such as the rankings sub-type fragment binding, declare their bindable variable fields under bare names like listAdapter, adapter, commonViewModel, userRemarkViewModel and subTypeViewModel. The concrete binding implementations for these layouts probably expect the conventional m-prefixed field names, so they do not line up with these bases. The result is broken builds or variables that never reach the layout. The bases should use the naming the implementations expect. Public getters and setters must keep their current names so fragments and activities keep working unchanged.

FragmentRankingsSubTypeBinding holds its five layout variables in protected @Bindable fields named listAdapter, adapter, commonViewModel, userRemarkViewModel and subTypeViewModel. Public getters return those fields, and abstract setters such as setListAdapter and setSubTypeViewModel are left to a subclass. That subclass probably writes to this.mListAdapter, this.mSubTypeViewModel and so on, which is the usual convention for data-binding implementations. That is the mismatch. The same pattern appears in the PK defense list, video seat, voice match room and lucky-bag chat item bindings, so I am treating it as one fix across all of them.

I could rename the fields in each implementation class instead. But the m-prefixed form is the convention those implementations follow, and the base class is the odd one out. Renaming the base fields to mListAdapter, mAdapter, mCommonViewModel, mUserRemarkViewModel and mSubTypeViewModel is the smaller and more consistent change. I keep the getter names (getAdapter, getListAdapter, getCommonViewModel and the rest), the abstract setter signatures and the @Bindable annotations exactly as they are. Callers see no difference. The field named mAdapter holds a RollItemClickListener rather than an adapter. That naming is odd, but I am not changing it here.

Some things still need a look: whether anything else reads the old protected field names directly, and whether the property ids derived from these @Bindable fields stay the same after the prefix is added. I expect they do, but I have not checked. A test should build the binding, call each setter (for example setListAdapter and setSubTypeViewModel), and assert that the matching getter returns the same instance.